The File menu contributor has no way to reach the view's controller, which the editor-window and run-action listeners need in order to find the document being edited. Those listeners should be able to act on the right view's document from the menu.

Right now the FileMenuContributor constructor receives a controller, passes it to the MenuProvider superclass, and keeps only the owner as handler and the owner's document as document. The open/refresh path has what it needs, but the listeners that show the editor window or run actions need the view's controller, not just the document or the app context. Whether the superclass exposes the controller usefully still needs a look. Holding it directly in a final field, named context and typed as ViewController2, follows the same pattern as handler and document and keeps each listener's dependency explicit.

The field is assigned once in the constructor from the controller argument, so it cannot drift from what super received. ShowEditorListener and RunActionListener2 still have to be changed to read it, which happens elsewhere. A test should check that activating those menu items acts on the controller passed at construction, including when several views each have their own contributor.